The launcher dispatches and observes events using bare integer IDs scattered across many classes, including the store dialog's click listener, which fires 1114 to open the store. These magic numbers are hard to read and easy to mistype. Every site should refer to named event IDs.

StoreDialogClickListener's onClick dispatches event 1114 with the "action?cmd=store" URI whatever button was pressed. The same literal 1114 appears in the home long-tap listener, the overscroll listener, the touch handler, the floating menu and the pet and page launcher views, all meaning "execute this action". Other literals like 1031 and 1086 likewise stand for profile changes and capture events. A typo in any one of them would route silently to the wrong observer or to none. I'm replacing each literal with a constant named for its meaning, kept in LauncherHelper, which these classes already use or can import. Here that is LauncherHelper.EVTID_EXEC_ACTION.

The constant must keep the value 1114 so dispatch behaviour stays identical, including ignoring which button was pressed. Constants used as switch case labels must be compile-time constants. Registration and unregistration pairs must map to the same names. A test should check that tapping any dialog button still dispatches the exec-action event with the store URI.